The screen tests drive the app in ways a user never could. Rows in a list are handed back from a RecyclerView that the test measures and lays out itself at a fixed 1080x1920. Buttons are "clicked" by calling performClick and then idling, which passes even when a view is hidden, covered or never reached. A test can therefore go green while the real screen would not let a person do the same thing. Taps and list rows should go through the window the way a user's would, so the tests prove the screens actually work.

Today this test class has two private helpers that other screen tests copy. The first is click, which calls performClick on a view and then idle(), with a comment that ButterKnife lets one click through per frame. The second is row, which forces the RecyclerView through measure and layout with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns findViewHolderForAdapterPosition(pos).itemView. Both helpers skip the window. The list gets a size the activity never gave it. The click reaches the listener whether or not the view is visible, attached or under something else.

That gap is what I want to close. If a row is only present because the test laid the list out by hand, the test proves nothing about what the screen shows. The same goes for a click that works on a view the user could not reach. The sibling test classes show the same move: SqliteScreensTest drops click and rewrites row the same way, ShareTest stops building NoteShareDialog by hand and reaches it through the editor's more menu, and PrivateSpaceTest now enters through the pull-down and the pattern screen.

So in this class I drop click and replace every call with tap, which probably lives in SqliteTestBase or a shared base so that every screen test uses the same path. Its exact behaviour still needs a look there. Its name and its use in ShareTest suggest it delivers the touch through the window rather than through performClick. In row, I stop measuring and laying out by hand. I call idle() so the activity's own layout pass runs, then wrap the view holder's itemView in shown(...), which I expect to assert that the row is actually displayed before handing it back. I keep the force-unwrap on findViewHolderForAdapterPosition. If the real layout does not bind that position, the test should fail there rather than quietly fake a layout.

Some edge cases matter. The rows used are early positions: 1 in a three-item grid, 0 in a two-item list. These should fall inside whatever the real window lays out, though that depends on the test display size, which I have not pinned down here. The removed click idled after each click, and the tests relied on that for chains such as ed_btn, then a row, then del_btn, then cancel_btn. tap must do the same settling, or those chains will race. Taps on cancel_btn and rtf_btn that finish the activity have to land before isFinishing is checked. In the manuscript test, a tap on ed_btn, then setText, then a second tap on ed_btn depends on each tap settling before the next step.

The class-level pieces stay as they are: the Activity.view extension, started(...), and the assertions on result codes and intents. SqliteScreensTest gets the same row rewrite, with its waitFor on itemCount kept ahead of the idle. Any other file that defines its own click should move to tap as well, so there are not two ways of touching a view.

What the tests should pin down is unchanged in intent: the selection flags after tapping a grid row, the share type result, the records left after deleting, the loaded policy URL, the saved note background and description, and the package visibilities on the pro screen. The difference is that each assertion now follows an interaction the window itself delivered to a displayed view.